The paddle and wall classes hard-code the screen dimensions and the block size as bare numbers: a block size of 32, a window width of 1024 and a window height of 768. The same numbers appear across every player's layout branch. If the window or block size ever changes, each literal has to be found and edited by hand, and missing one leaves a paddle drawn in the wrong place. These classes should take the window width, window height and block size from the game window's shared definitions. With today's values, every paddle and wall should look exactly as it does now.

Right now the Paddle constructor sets size to 32, and Wall does the same. Inside Paddle, the layout for each of the four players works out rectangle positions from literal numbers. The horizontal width in the starting layout uses (1024 / size) * 10. The right-hand players 3 and 4 mirror the left ones with expressions like 1024 - (size * 10 + (size / 2)) and 1024 - width - x. In the movement code, the vertical part for players 2 and 4 is anchored at 768 - width, so its bottom touches the lower edge. None of these numbers is tied to the window, so the paddles only line up with the screen by coincidence.

The problem is duplication of facts the window already owns. The window width, the window height and the grid size are properties of the game window, and the pieces placed in it should read them from there rather than repeat them. I plan to point these classes at GameWindow.SIZE, GameWindow.WIDTH and GameWindow.HEIGHT. Before relying on them, I need to check that those constants are public and static and hold 32, 1024 and 768, because the comments in Paddle (width 96, a top at 672, a left side at 928) assume those values.

One option would be to pass the dimensions into the constructors. That would change every call site that creates a Paddle or a Wall and add parameters that never differ between instances. A static reference to the window's constants keeps the signatures as they are. It also matches how size is already a per-class fixed value rather than an argument. The cost is a dependency from these classes on main.GameWindow, so both files need that import.

I am deliberately limiting this pass to the literals that plainly mean the width, the height or the block size. Paddle also uses 512 in several places for the lower track's y position, plus offsets like 272 and 56 and a step of 8. Those are not a direct window dimension, and it is unclear how they should be derived. They stay as they are for now and probably deserve a follow-up look. The comments that mention 1024 and 768 remain accurate only while the constants keep those values.

One edge case is integer division. GameWindow.WIDTH / size is still integer arithmetic, so it gives the same 32 as 1024 / 32. With a width that is not a multiple of the size, though, it would truncate, and the layout would no longer meet exactly. I am not changing that behaviour, only making it visible through the names. Wall only needs the size swap. Other classes that also hard-code 32, 1024 or 768 probably need the same treatment, and I should search for them.

A test should pin down that the geometry does not change. For each player, I would build a Paddle and check the horizontal and vertical rectangles at a few positions. Those checks should cover the first straight section (x below size * 7), the corner section up to (size * 10) + 8, and the far section. For example, player 3 with x of 0 should put the horizontal part at WIDTH minus width, and player 2 on the vertical leg should put its top at HEIGHT minus width. A Wall test should confirm that its size equals the window's block size.